The phone screens decide whether to hide the logo from a separate logoVisibility flag on the shared CommonViewModel, which duplicates the keyboard-shown state the view model already exposes. The logo should follow the real keyboard state from that single source, so the two cannot drift apart.

CommonViewModel holds logoVisibility, a MutableLiveData<Boolean> that starts as false and is documented as "whether the keyboard covers the screen". BasePhoneFragment observes it and passes the value to updateLogoVisibility. The shared view model also exposes keyboardShownData, which probably carries the same information. Two LiveData objects for one fact will diverge unless every writer keeps both in step. I would rather point the phone fragment at keyboardShownData and delete logoVisibility, along with the MutableLiveData import it alone uses, than keep copying one value into the other. I still need to check how keyboardShownData starts, because logoVisibility began at false. I also need to check that updateLogoVisibility reads "keyboard shown" with the right sense.

The same cleanup drops the thin applyStyle wrapper in favour of calling ViewUtils.showKeyboard directly. It moves the phone-number picker off DeviceInfo onto the SMS helper's getSmsRetrieverIntent, and aligns the smart-lock delegate and callback names in the WebAm bridge. A search should confirm that nothing else reads logoVisibility. A test should pin down that toggling the keyboard state shows or hides the logo on phone screens.